Turning blinking off and on again, or switching between flicker and SOS, can leave more than one blinking loop running, so the light stutters. Leaving the app does not stop the loops either. Pausing the activity destroys the ad for good, so it is gone when the user comes back. Pressing Cancel on the rating prompt resets the visit count instead of moving it forward. Only one blink loop should ever run, and none after the screen is destroyed. The ad should survive a pause, and Cancel should postpone the prompt without restarting the count.

Each blink loop in `MainActivity` runs while `flickerMode == 1` (or `sosMode == 1`). Its only exit is that flag. When a new thread is started for the same mode, a previous thread that has not yet seen the mode change sees the flag back at 1 and keeps going, so two threads drive the camera at once. I can't make the mode flag do this job, because it goes back to 1 for the new run. So each thread also has to check that it is still the one stored in `flickerThread` or `sosThread`. Starting a new thread then retires the old one at its next loop check. I'm making those two fields volatile because the UI thread writes them and the worker threads read them. A test should count live `run` frames from the activity's inner classes after toggling, and expect exactly one. Nothing clears `flickerThread` or `sosThread` when the activity ends, so on its own the identity check would not stop a loop. `onDestroy` therefore also sets both modes to 2.

The ad is destroyed in `onPause`. I'll pause it there and move `destroy` into `onDestroy`. Whether `onResume` resumes it still needs a look. The negative button calls `SavingPreferences(1)`, which overwrites the stored count. Writing `GetPreferences() + 1` carries it forward instead. How soon and how often the prompt comes back then depends on the threshold check elsewhere. The tests should pin that down: after Cancel the same dialog stays in place on the next visit, a fresh one appears later, and after a second Cancel it stays put.